Other code needs to ask three things about quote data that it can't ask today: whether a Shenzhen code has after-hours trading info, whether a code is a global index or a forex code, and how to display a compact "HHmm" time as "HH:mm". It needs these so global-index/forex quotes and trading times are handled and shown correctly.

In MarketCodeUtils, hasSecurityInfo looks up the code with TradeTimeConfig.findStockInfo("sz", code). It returns true when the result is non-null and has an afterTrading entry. The method is private, so code elsewhere that needs the same test would have to repeat the lookup. Making it public is simpler than copying it. There is no helper for global-index ("gi") or forex ("fe") codes, and nothing turns "HHmm" into "HH:mm".

I'll add isGiFeCode. It lowercases the code. If the code contains a dot, it matches on the ".gi" or ".fe" suffix, so "dji.gi" passes. Without a dot, it matches the "gi" or "fe" prefix. Empty input returns false. I'll also add toColonFormat. It puts a colon before the last two characters, so five-digit input still works. Empty values, values that already have a colon, and values shorter than four characters come back unchanged. Tests should cover mixed case, both code forms, null, "0930", "09:30", "930" and "12345". Callers of the new methods in other files still need to be checked.